Bills whose payment code the user types in, rather than scans, do not validate properly. The shared validate routine only knows how to check a scanned code, so typed entries come back wrong or with errors. Typed codes should get their own check and still return the same result fields: errors, product, service, amount, payment token, barcode and partner.

Right now validate reads ValidationError.BARCODE, falls back to an empty string when it is missing, and runs that through BarcodeValidator for the given BarcodeType. A typed code has no BARCODE entry, so it is checked as an empty scanned code, which is the wrong check. NoticeCodeParser already parses typed fields with the type and partner. I can branch early on a null BARCODE and convert its result into a ValidationResult, so callers keep using one entry point and one result type. The alternative of teaching BarcodeValidator about typed input would mix two formats in one validator. Only a missing key takes the new branch; an empty string still goes down the scanned path.

The mapping needs care. serviceId is a string in the parsed result, so I convert it with toIntOrNull, and a non-numeric value becomes null. The token falls back to paymentId when it is absent, and barcodeValue and partnerId carry over directly. Fragments probably need to mark the wrong typed field through the new showError hook on BaseFragment, which still needs a check. Tests should cover three cases: a fields map without BARCODE returns the parser's values, including the token fallback and a null serviceId; a scanned code still reaches BarcodeValidator; and an empty BARCODE string does not take the new branch.